The password requirements list no longer builds against the current validator and strings APIs. Rules are now evaluated with a different method name. The known validators are reached through a single shared instance rather than the type itself, and localized strings come from a renamed lookup. The list should compile again and behave exactly as before, with the same rows, statuses and labels.

RequirementsBuilder walks the rules and gives each one a status. A rule that passes is MET at once. An unmet rule is NOT_MET after submit and NONE before it. Each rule is matched by equality against the known validator objects to pick a label resource, and a label of 0 means the rule gets no row. The rule check call, the comparisons against PasswordCaseValidator, PasswordValidator, PasswordSymbolValidator and PasswordDigitValidator, and StringsHelper.strings all refer to forms that have changed. Rules are now checked with validate. The validators expose an instance, and the string lookup is getString, as the fragment already uses.

The smallest fix is to switch to those names and keep the whole structure. I'd rather not move the labels onto the rules themselves, because that would widen the change. One thing to confirm is that the rules passed in are the very objects returned by each instance. If they are separate instances, the equality checks stop matching, every rule ends up with label 0, and the list comes back empty. A test should pin down one row per labelled rule with the right label, MET for a passing rule, NONE versus NOT_MET depending on isSubmitClicked, and no row for an unlabelled rule.